ViewHolder's fluent setter methods carry unclear numeric suffixes, such as setText3, setOnClickListener3, setVisibility2 and setTextColor2. These make every adapter's binding code noisy and confusing. They should have their plain names (setText, setOnClickListener, setVisibility, setTextColor), and every adapter should call them by those names.

Today SearchHistoryAdapter binds its rows through holder.setText3 and holder.setOnClickListener3. The "more", "delete all" and normal rows each pick their text view by the type from getItemViewType. Normal rows also get a delete listener on R.id.right_icon. The suffixes mean nothing, and since ViewHolder has no other overloads by these names, plain names clash with nothing. The bodies stay the same: findView, then the TextView cast and setText, or setOnClickListener with no cast, and return this for chaining. That makes it a pure rename, not a wrapper or deprecation alias, and avoids two names for one thing.

Because the methods are public, every caller has to move at the same time. That includes MediaPublisherAdapter, VideoDetailsAdapter, VideoListAdapter and probably other adapters, so a project-wide search for the suffixed names is needed. The row-type logic here is left alone. Compiling is the main check. A binding test could confirm that the text and the delete listener still land on the right views for each row type.